In MainMineFragment, several callback and method parameters have meaningless single-letter names. Examples are `s` for the fan club group name and for the event identifier, and `i` for the tab position in `selectStarlightTab`. Anyone reading the observer setup or the tab selection logic has to work out from context what these values are. The parameters should get descriptive names so each one says what it holds. Behavior must stay exactly the same, since this is a readability cleanup only.

Right now the `getMyGroupName` observer receives a String named `s` and passes it to `binding.userInfoView.setFanClubName`. The two `ActivityEventBus` subscribers, for "jump_main_mine_tab_fan_club" and "refresh_starlight_box_show", each take a first String parameter also named `s`. Neither subscriber uses it; they only read `eventPayload` or call `viewModel.getStarlightBoxShow()`. `selectStarlightTab` takes an `int i`, returns early when it is below zero, and otherwise looks it up with `binding.tabLayout.getTabAt`. None of these names tells a reader what the value means.

I'm renaming them to `groupName`, `eventId` and `position`. `groupName` matches what the observer forwards to `setFanClubName`. `position` matches how `getTabAt` treats the argument. `eventId` is my best reading of what the subscriber's first argument carries, probably the event key the subscription was registered under. I'd like to confirm that against the `ActivityEventBus.Subscriber` interface before settling on the name. Renaming a parameter in an anonymous class or a method body changes nothing in signatures or overload resolution. The `selectStarlightTab` signature keeps the same type and arity, so callers need no edits.

The risk is small, but I have to rename every use inside each body together with its parameter. In `selectStarlightTab` that means both the `< 0` guard and the `getTabAt` call, or the code won't compile. No test should change outcome. Existing tests covering tab selection, including negative and out-of-range positions that return early, should still pass. A successful compile plus those tests is enough verification.